The two-field edit dialog mixes up its values. Code that calls setFirstText on this binding ends up filling the second text, and setSecondText fills the first. Property change notifications go out under the other property's id. So a range dialog such as the capital condition can prefill the wrong boxes and save the lower bound as the upper. The first edit box and setFirstText should always mean the first value, and the same for the second, so that saved search ranges match what the user typed.

The two setters in EmailSettingEditBinding have swapped bodies. setSecondText assigns firstText, sets dirty flag 0x1 and notifies property 19. setFirstText assigns secondText, sets flag 0x2 and notifies 21. The inverse listeners hide part of this. firstEditTextandroidTextAttr calls setSecondText, so typing in firstEditText does land in firstText, and the comments even describe that as the route. Anyone setting values through the public DialogEditPersonBinding setters gets them crossed, though. Anyone listening for the firstText property hears the wrong id. Reading back through the fields would then disagree with what was set.

I could leave the bodies and only change the outside callers to call the "other" setter. That keeps a trap in place, and the notification ids would still be paired with the wrong fields. Instead I will make each setter match its name. setFirstText will store firstText under flag 0x1 and notify 21. setSecondText will store secondText under flag 0x2 and notify 19. The notify id therefore stays with the setter name, which is probably the property's id. Then the two inverse listeners have to call setFirstText and setSecondText respectively, and their comments need updating. Otherwise an edit in the first box would be written into secondText. The rebind logic keyed on 0x1 and 0x2 is worth a quick look to confirm it reads firstText for the first view.

A test should open the capital condition dialog and type "10" into the first EditText and "50" into the second. After confirming, it should check that the saved capFrom is "10" and capTo is "50", that the unit id is stored, and that the row shows the range as entered.